The step that makes the test certificates with stubs/pins/makecert.sh under target/certs is copied in three places: the pins setup, the sign-in setup and the trust-all-manager test. The copies drift. One checks truststore.p12 with isFile, one with exists, and the test checks foreign.pem and asserts the exit code rather than throwing. I want one way to get the certificates that any caller, the test included, can use. It should not touch the JVM's trust store, because that test needs the JVM to keep its own CAs, as a device does.

Right now startPins makes the certificates if truststore.p12 is not a file, throws IOException("makecert.sh failed") on a nonzero exit, and then sets the javax.net.ssl trust store properties and starts the pins server. startSignIn repeats the generation step but tests with exists(). TrustAllManagerTest has its own copy that checks foreign.pem and asserts that the exit code is 0. The test can't just call startPins, because that would replace the system trust store, and the test depends on the JVM's default CAs.

I'll move the generation into a public static certificates() that returns the absolute target/certs directory. It only makes the files and leaves the system properties alone. It uses the isFile check on truststore.p12 and the IOException from startPins. startPins and startSignIn then call it and do nothing else differently. Its checked exceptions are IOException and InterruptedException, which fit startSignIn's existing signature. The sentinel is truststore.p12, not foreign.pem. That is probably fine as long as makecert.sh writes them together, though a partial run could leave one without the other.

TrustAllManagerTest then calls AppHost.certificates() and drops its assertEquals import, with a comment that it takes only the certificates. That adds a test dependency on the host package, which the test module probably needs to allow. The test itself should keep checking that foreign.pem's self-signed chain is refused while the default trust store is still in effect.